Opening a conversation and pressing back before the partner's profile picture arrives can crash the app. The late picture callback runs after the screen is gone and asks the fragment for resources. Leaving a screen early on a slow network should do no harm, and a test should show it.

RecordsFragment loads the partner's picture asynchronously. When it arrives, it center-crops the bitmap to 120×120 and builds a BitmapDrawable using getResources() for the action bar icon. If the user has already pressed back, the fragment is detached. getResources() then probably throws because there is no host, so the late answer crashes the app. RespondsFragment has the same pattern for the tone owner's picture. My fix is to take resources from mActivity instead, which the fragment keeps. I could skip the icon when the fragment is detached, but setting it on the still-living activity's action bar appears harmless, and this is the smaller change.

The test needs a slow network it can control. Holding serverLock() keeps the test server from answering. While I hold it, I open the synced conversation, press back, and idle through the closing animation. Then I release the lock and run idleUntilAnswered, so the picture response is delivered after the screen is gone. Bob must have a profile picture and a record for me, so the conversation exists and a picture is requested. The test passes if nothing throws.